BossEnemy7 keeps a reference to a partner enemy in its `target` field, but the field and every local copy of it are typed as the broad Creature type. In practice the partner is one of the phased enemies that the stage code spawns, freezes and restores, and the rest of the enemy code is moving to that narrower type. Please make BossEnemy7 refer to its partner by that narrower type so it matches how the partner is created and used. Its behaviour must stay exactly the same.

Today `target` is a Creature, and the four places that read it copy it into a Creature local. The tick code checks whether it is a FollowerEnemy to find a leader. In states 7 and 8 at subState 3, the code bumps `attackCount` and calls `advanceCombo` on it when it is a FollowerEnemy. The health setter calls `setSubPhase(999)` once `base` reaches `startHealth`, but only if the partner is null or is itself at full health. When `scale2` hits 6.0, the code moves to subState 10 and calls `onLeave` on the partner. None of this needs anything specific to Creature. The partner simply belongs to the phased-enemy family, which LevelStage, StageData and HeavyEnemy now type as PhasedEnemy.

I will change the field and the four locals to PhasedEnemy and leave the logic alone. I won't keep Creature and cast at each use, because that would hide the real contract and scatter casts. This only compiles if PhasedEnemy exposes `health`, `startHealth` and `onLeave`. Also, FollowerEnemy must stay related to PhasedEnemy, otherwise the `instanceof` checks become compile errors. I still need to check both of these.

Every assignment to `target`, in this class and wherever else the boss is wired up, must now pass a PhasedEnemy, so I need to check those callers. A test should cover the existing behaviour. The partner must still be able to be null without errors. The 999 sub-phase should fire only when the partner is null or at full health. `onLeave` should happen once at the 6.0 scale. `advanceCombo` should still reach a FollowerEnemy partner.